The base list fragment does not compile against the project's current setup. It reaches resource ids through an AppResources holder class and imports SmartRefreshLayout from its old package. It needs to use the app's generated resources and the refresh library's current package so the build works again.

ToolbarListFragment builds a SmartRefreshLayout, creates a fresh RecyclerView on each call, and gives it a fixed id so other code can look it up. Today that id comes from AppResources.Id.recyclerview, and the layout type is imported from com.scwang.smartrefresh.layout. Both references are stale. The refresh library now lives under com.scwang.smart.refresh.layout, and resource ids should come from the app's R class, prinotor.com.admini.ittade.R. Sibling classes like ListActivity, RecycleViewListFragment, PageFragment and TabPageActivity need the same move, so I'm applying one consistent swap rather than keeping a shim class that maps ids by hand.

The behavior should stay the same. The RecyclerView still gets the recyclerview id, still fills its parent, and the white background is untouched. I still need to confirm that a recyclerview id is actually declared in the app's resources. I also need to check that anything calling findView with that id uses R.id.recyclerview too. A test should confirm the fragment's content view is a SmartRefreshLayout holding a RecyclerView that can be found by that id.